Two problems in the search screen's filter panels. Picking a province in the area filter closes the panel at once, so there is no way to narrow the search to a city inside that province. It should instead keep the panel open and list that province's cities beside it, the way the car-source screen should too. Also, when the fragment's view is rebuilt while the fragment itself is kept, the spec, deposit, exterior-colour, interior-colour and province lists fill up again on top of their old entries, so every option shows twice or more. Each list should show its options exactly once.

Two things are wrong in how the view is built and how the area list reacts. The province click handler, for any row other than 0, stores the province id in mPostProvinceId, resets mPostCityId to 0, calls loadData(0), and then hides layout_cheyuan_laiyuan. Hiding the panel there is the real bug. The user gets results for the whole province but never sees a city column, even though the view has a city list (lv_showdialog_gaojiright_diqudetial, backed by mListgaojidiqudetial and mAdaptergaojidiqudetial) waiting to be filled.

For the province branch I will keep the id, the city reset and the reload as they are. Instead of hiding the panel, I will refill mListgaojidiqudetial from CityDao.findCityByProvinceBean(bean) and call notifyDataSetChanged on its adapter. Clearing first matters, because otherwise switching from one province to another would pile both provinces' cities into the column. The row 0 "nationwide" branch keeps clearing both ids; I'm not touching it. The city list's own click handler probably sets mPostCityId and closes the panel, but I still need to check that it reads the city id the way the query expects. I'll also update the comment above the branch so it says a chosen province now lists its cities.

The duplication comes from the field lists mListguige, mListqixian, mListgaojiwaise, mListgaojineise and mDataCityProvinceGaodi. They live on the fragment, not the view, and view setup only ever calls addAll on them. When onCreateView runs again on a retained instance, each list doubles. The brand list already clears before filling, so the simplest consistent fix is to clear each of these right before its addAll. Rebuilding them as new lists would also work, but the adapters are created right after with the same references, and other code may hold those fields, so clearing in place is the smaller and safer move. The existing comment describes the bug, so I'll rewrite it to state the rule instead.

The province list has one subtlety. After the provinces are loaded and sorted, a "buxian" AreaEntity is added as the nationwide row. Without a clear, a rebuild would add a second copy of that row too. Clearing at the top means the sort and the extra row happen once per build, so row 0 probably stays the nationwide entry the click handler expects. I should confirm where buxian is inserted.

The car-source fragment has the same pattern, with the same list fields, the same missing clears, and the same province branch hiding layout_cheyuan_gaoji. It gets the identical treatment, plus its laiyuan list, so both screens behave alike.

Tests should pin the visible behaviour. In the wanted-car flow, after choosing 上海 in the province list, layout_cheyuan_laiyuan must still be VISIBLE. Clicking 徐汇区 in the city list should narrow the results, here to an empty list. Reopening the filter and picking 浦东新区 should bring the expected car back. In the car-source flow, picking 浦东新区 after 上海 should filter the list and leave layout_cheyuan_gaoji GONE. Picking row 0 afterwards should restore everything. A test that recreates the view and counts the rows in each option list would catch a regression in the clears.